The magazine card view holder keeps its own private copy of the card view, which hides the inherited itemView. Callers such as the card adapter need an awkward cast just to reach the card's root view. The card's root view should be reachable directly, the ordinary RecyclerView way.

Right now MagazineCardViewHolder declares a private View itemView and assigns it in its constructor, right after super(itemView). That shadows the public itemView field from RecyclerView.ViewHolder, so onBindViewHolder in CardAdapter reads the view by casting holder to RecyclerView.ViewHolder. A comment explains the cast. Both fields point at the same view, so the copy adds nothing. I could add a getter on the holder instead, but that would keep a duplicate of something the base class already exposes. I'd rather drop the private field and its assignment, and have the adapter read holder.itemView directly without the cast or the comment.

Nothing about the view changes. The layout-params sizing with AppUtils.getScaledCardWidth still works on the same object. Other adapters or holders may rely on the same cast or shadowing, so they probably need a look. A test should bind a card and check that the root view's layout width still matches the scaled card width.